The rewards tests do not yet check the mine tab. Nothing verifies that its figures (balance, unused coupons, red packet, coins) come from the member's server-side account, or that they refresh when the tab comes back after a daily sign-in changes the coin count. The notification entry and the community screen's "my appraising" and "complain" entries are also unchecked, including whether they open the right screens. I want an end-to-end test covering these, so that a regression in the figures or in any of these entry points is caught instead of reaching users.

The rewards test class already drives sign-in through `SignActivity`. It polls with `until` from `MemberInfoJobTest` and checks the stored account through `State.table("memberAccounts")`, where U10001's coins go to "505" after a sign-in. What it lacks is any look at `MyActivity`, the mine tab, which shows the account figures in `tv_version_second_person_coins`, `_account`, `_coupons` and `_bonus`. The existing sign-in test shows the server side is already seeded and reachable. So the new test can start the tab, wait for the coins view to read "500", then read the other figures: "120.00", "2" and "8.00". Those values probably follow from the seeded account data, and I should confirm them against the fixtures before trusting them.

The second half of the scenario is the refresh. After signing in on a separate `SignActivity` and waiting until the stored coins are "505", I pause and resume the tab's controller rather than building a new activity. That ties the test to the tab reloading on resume, which is the behaviour users actually hit when they come back from signing in. A fresh activity would pass even if the resume path never refetched. The wait goes through `until`, because the fetch is asynchronous.

For the entries, clicking `myNotificationFL` should start `MyNotificationListActivity`. I first assert it is shown, since a hidden entry that still handles clicks would otherwise pass. I read started intents with Robolectric's `shadowOf(...).getNextStartedActivity()`, and a small `next` helper keeps the assertions readable. The community entry `lin_my_community` opens a screen whose own entries I need to click. For that I need an actual activity instance, not just an intent, so I reuse `started` from `MemberInfoJobTest`. It probably builds the activity from the next started intent, and I should check that it consumes that intent, so that a later `next(community)` isn't confused by leftovers. On the community screen, `lin_my_appraising` should lead to `MyCommentActivity`, and `lin_complain` should lead to `FeedbackListActivity` with an int extra "type" equal to 1. I read the extra with a default of 0, so a missing extra fails the assertion.

Edge cases worth keeping in mind: the first wait has to target coins, because that is the last figure I expect to settle. The other assertions then assume all the figures arrive together in one response, which I should confirm. The same-day sign-in refusal tested elsewhere means this test relies on a fresh state per test method. That probably already holds, given the existing sign-in test also expects "505".

What else has to change: the imports for `started`, `shadowOf`, `Intent` and `MyCommentActivity`. Behind those, the production side must wire the community screen's entries and the tab's resume refresh if they don't already behave this way. The test pins down the four initial figures, the post-sign-in coin value on resume, the notification entry's visibility, the targets of the three entries, and the complaint type extra.